Once an audio decoder has been closed, calling decode on it should do nothing and return null. Today the Opus and QCelt decoders keep their codec reference after close(), so a later decode call still goes to the native codec even though it has been shut down. That is undefined, unsafe behaviour. I'd like both decoders to refuse work after close, with a test that guards this.

Today OpusDecoder.close() and QCeltDecoder.close() call the native closeDecode only when codec is non-null, and then leave codec in place. OpusDecoder.decode gates on codec != null (along with data and tempOpusBuffer), so after close it still passes data to CodecOpus.decode against a closed native decoder. QCeltDecoder's decode probably has the same kind of codec guard, but I need to check that. The simplest fix is to clear codec right after closeDecode. Existing guards then cover the closed state with no extra flag, and a second close() becomes a no-op instead of calling closeDecode twice. I'll also update the Opus comment so it lists "after close()" among the cases that return null.

For the test I'm adding a case to DataProcessTest, even though that class covers the PCM processing. For each of OpusDecoder and QCeltDecoder it calls open(), then close(), then asserts that decode of a non-empty byte array returns null. Using a non-null input matters, because with null input decode already returns null and the check would prove nothing. This pins down the contract that a closed decoder decodes nothing, for both implementations behind the AudioDecoder interface. It depends on open() working in the test environment; that probably needs the native libraries loaded, and I should confirm it.